The history DAO implementation has drifted from the interface and converter it is built against. The categories column is still written and read through converter methods whose names no longer match the converter's current API, and the single-insert method's name differs from the one the DAO declares. Worse, the paging query takes its two numbers in the opposite order from the interface, so a caller asking for one page can silently get a different one. The implementation should line up with the current DAO and converter again, so the project builds and history paging returns the rows callers ask for.

The DAO implementation stores a History's categories as one text column. Both insert paths pass value.getCategories() through CategoriesConverter.toJson2 and bind SQL NULL at slot 16 when that returns null. Every read path (the list queries, the single-result queries and the paging query) reads the column as a string, or null, and hands it to CategoriesConverter.fromJson2. The single insert is declared as insertEntry, and getHistoryPage takes (startNum, limtNum).

The converter now exposes toJson for writing and stringToObject for reading, so the old calls no longer resolve. I rename them at each site and keep the surrounding null handling as it is: a null from toJson still becomes bindNull(16), and a NULL column is still passed straight to stringToObject. That means stringToObject probably has to accept null and return something setCategories can take, which still needs a look in the converter. I don't add a null guard here, because then null handling would be split between this class and the converter. The explanatory comment above the first insert binding still names the old methods, so it also needs a look.

The insert method's name must match the DAO exactly, which is probably insertHistory now. Otherwise the @Override fails to compile and the interface method stays unimplemented. Apart from the method name, the body stays as it is, including the assertNotSuspendingTransaction guard. Any callers that used the old name need updating as well.

The paging method is the subtle part. The SQL is "SELECT * FROM history ORDER BY browseTime DESC LIMIT ? OFFSET ?". limtNum binds to slot 1 and startNum to slot 2. Both parameters are longs, so the compiler accepts an override that lists them in a different order from the interface. Callers pass arguments by position following the interface, probably (limtNum, startNum). The current implementation then takes the caller's limit as startNum and the caller's offset as limtNum, and it binds them swapped. The query runs without error and returns the wrong page. I could swap the bind slots instead, but keeping the parameter list in the same order as HistoryDao is easier to check by eye, and the doc comment should say so rather than describe the order as reversed.

Some edge cases stay as the doc comment describes. A negative LIMIT in SQLite means no limit, so a limtNum of -1 returns everything from startNum onward. Rows that share a browseTime have no defined order between them, so a page boundary can split or repeat them. I leave that alone, because fixing it would mean changing the query rather than the binding. I should check every caller of getHistoryPage: any caller that already passed its arguments in the impl's old order, to work around the mismatch, now needs to switch.

A test should insert more than 30 history rows with distinct browseTime values and call getHistoryPage with limtNum 10 and startNum 20. It should get exactly rows 21 to 30 by descending browseTime. A call with limtNum -1 should return everything from the offset onward. A round-trip test should insert a History with categories and read it back through each query path to confirm they come back equal. A second round trip with null categories should pin down what stringToObject returns for a NULL column.